Analytics calls go through a class named StatisticsManager, and callers import it from more than one package (app.util, utils, util). It is unclear which one is meant. Tracking should run through one clearly named entry point in app.util. Every event name and parameter must stay exactly as it is today so the reporting keeps working.

In ReaderTitleViewModel, the favorite toggle logs "DocColClick" with "DocID" set to the first part entity's article id. Sharing logs "SharingDocument" as a pair with "ConID" and "DocID". Both go through StatisticsManager.getInstance(). Other callers use the same name from app.util, utils or util, which invites imports of the wrong class. I want one singleton, EventTracker in app.util, and every caller pointed at it. I prefer that to a thin StatisticsManager alias: an alias keeps the ambiguous name alive and lets new code keep picking the wrong package.

Each edit must change only the receiver. Event names, keys, argument order and call placement stay as they are, including the early returns before tracking here and the finally blocks in PayActivityDialog. I still need to check that EventTracker has every method callers use: trackNamedEvent, trackNamedEventPair, trackSearch, trackAlbumAccess and the other track methods. This matters most for callers that imported from utils or util, whose signatures may differ. A test with a fake tracker should confirm that tapping favorite and share still records the same event names and ID values.